The home screen's view contract uses method names that misdescribe what they do, which makes the presenter code hard to follow. showTitle actually loads a rounded image. setRefreshing finishes load-more and toggles paging. onRefresh ends a pull-to-refresh. selectTab sets a badge number. showMessage in the activity list view loads a header image. The presenter's currentPage field is really the banner position. I want these names, and their parameters, to say what they do, so that readers and future callers stop misusing them. Behaviour should stay exactly as it is.

Right now HomeFragment implements HomeContract.HomeView with names that mislead. showTitle(String s) loads a URL into ivBwc with rounded corners. setRefreshing(boolean b) calls finishLoadMore on smartRefreshLayout and then enables or disables load-more. onRefresh() only calls finishRefresh. selectTab(int count) sets badgeView's number. The presenter's currentPage is read and written only through onPageChanged and showAds to restore the banner's ViewPager position. Its comment says it is not used by the loading logic, yet the name looks like paging state, which really lives in pageNo. Nothing is broken. The names simply don't match the bodies, and the Javadoc on setRefreshing says it finishes "any running refresh" when it actually finishes load-more.

I'm renaming rather than restructuring because every body is already correct. The new names are showBwcImage, finishLoadMore(hasMore), finishRefresh, showNoticeNum and getBannerPosition/setBannerPosition. In the same pass I'll fix the misleading parameter names: showRecommendations takes recommendList rather than bannerList, and showBwcImage takes url rather than s. The Javadoc on finishLoadMore and the presenter's comment about refreshing staying on both need correcting. A name like onRefresh also collides with listener callback conventions, and finishRefresh removes that ambiguity. The bannerPosition default stays 1.

Other places have to move together. The HomeView interface declarations change. HomeRecommendPresenter's calls change in the banner callback, the null-result branch, the loadMore and fresh-load branches, and onError. ActivityListView.showMessage becomes showHeaderImage, along with HomeBWCActivity and HomeActivityListPresenter. Any other implementers or callers still need a look, probably with a project-wide search. A test should confirm that a load-more error still decrements pageNo and leaves load-more enabled. It should also confirm that an empty page disables load-more, and that the banner position survives a re-call of showAds.